When moving a photo off the SD card, the app asks the user to grant access to the card's folder tree. Declining the prompt ends the move with the failure toast, but if the user taps OK, opens the system folder picker and then backs out without choosing anything, the pending move is never resolved: no failure toast appears and the operation stays hanging. Backing out of the picker should end the move the same way declining does, with the "Delete failed" toast, and this path should be covered by the existing SD card move test.

Today the SD card move test runs two passes. In the first it cancels the access dialog and expects "Delete failed". In the second it taps OK, checks that an activity was started for result with request code 110, answers the tree picker with the card root, and expects "SD card access granted". There is no pass where the picker comes back empty. In DocumentFileManager, the handler for the picker result only acts when a tree is returned. An empty result falls through silently, so OperationManager keeps the move pending and nothing reports failure. The fix is to call OperationManager.getInstance().cancel() in the else branch. Cancelling there probably goes through the same failure path as pressing cancel in the dialog, which is why I expect the same toast and not a new message.

For the test, I change the loop from two boolean values to three rounds. Round 0 cancels the dialog. Round 1 taps OK and answers the picker with null. Round 2 taps OK and answers with the card root, and only that round counts as a grant. Rounds 1 and 2 both assert request code 110 before answering. I need to check that HostStorage.answerTreePicker copes with a null folder and delivers a result with no data, and adjust it if it does not.

Because rounds 0 and 1 expect the same toast text, a toast left over from round 0 could make round 1 pass even if the fix were missing. So I reset ShadowToast at the start of every round. I also keep the removable volume in a local variable, sd. It is the same directory as card.getParentFile().getParentFile(), and it reads more clearly when passed to ReadOnlyCard and to the picker answer.